The fields of the label row holder have vague names. "types" hides that it is a spinner, "entryView" does not say which control it is, and "changed" does not say what changed. The fields should be renamed so the save paths that edit a row are easier to follow, with no change in behaviour.

Today the save listener reads the row's type spinner through `types`. If the selected position is neither 0 nor 1, it doubles the quotes in the label and writes the stored label into `labelText`. It then resets the background of `entryView` to `normalBackgroundColor` and sets `changed` so the row is known to need saving. For positions 0 and 1 it hands the row off to `LabelMessageHandler` for geocoding. None of that logic is wrong. The trouble is the names. `entryView` is probably the row's confirm button, and `changed` is really a dirty flag.

I will rename the fields on the holder class itself rather than add accessors, because every listener that edits a row already touches the holder fields directly. The rename is only half done if the holder declaration and its other users are left out. `LookupResultListener`, `LabelSaveWithCoordsListener` and whatever builds the rows and reads the flag need a look. A build confirms that nothing still refers to the old names. A test should confirm that behaviour is unchanged: types above 1 still update the text, reset the colour and mark the row dirty, and types 0 and 1 still take the geocode path.